The hook names that subclasses of the clickable-list message holder override are misleading. "Enabled" really means the items can be clicked. The "reply" hook fires on any item click, even when no text reply gets sent. The header and footer "link" flags really switch rich-text rendering. Rename them so each name says what the hook does.

In SelectionViewHolder, isItemEnabled only reports whether the SelectionAttachment is selectable. setItemText fills a TextView from a SelectionOption. sendTextReply does not send text at all: it calls markSelectionAnswered. So the names describe behaviour the code doesn't have. The fix is to rename the hooks in ClickableListHolder itself rather than add wrappers, which would leave two names for one thing. The new names are isItemClickable, bindItemText and onItemClicked. Because every override is marked @Override, any subclass I miss fails to compile instead of silently no longer being called.

Every subclass has to follow, and RobotEvaluationViewHolder also overrides getHeaderTextType, isHeaderLinkEnabled, isFooterLinkEnabled and initViews. Those become getHeaderRichTextType, isHeaderRichText, isFooterRichText and inflateContentView. Its comment still mentions super.initViews() and should probably be updated too. No behaviour changes. A test should check that clicking a selectable option still marks the selection answered, and that a non-selectable attachment stays unclickable.